The view-holder binding for the questions grid calls view-lookup helpers whose names are unclear. It also never releases the holder's views when unbound, even though it implements Unbinder. It should use the readable binding helpers and clear its views on unbind, so grid cells do not keep stale views.

Right now the constructor fills tvQuestion and ivFlag with b.a(source, id, "field '…'", type) from butterknife.a. It is unclear what that name does at a glance. The class implements Unbinder, but it has no unbind that nulls the fields or drops the target. I still need to check how it satisfies the interface today. The sibling bindings, such as the menu and math fragments, are moving to butterknife.internal.Utils in the same way, so I'll match them rather than keep the short aliases in this one file.

I'll replace each lookup with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. That way a missing or wrong-typed view is still reported against the named field. Then I'll add unbind. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls both fields. A test should check that after unbind both fields are null. It should also check that a second unbind throws with exactly that message, and that binding a layout without one of the ids fails with a message naming that field.